The file monitor service hardcodes "/sdcard" when it builds the paths it watches (DCIM/Camera and DCIM/Screenshots) and the folder it moves encrypted photos into (DCIM/Encrypt). On devices where primary external storage lives somewhere else, new photos and screenshots are never picked up, or encrypted output lands in the wrong place. All three locations should resolve against the device's actual external storage root.

Right now onStartCommand builds the camera path from a File made out of the literal "/sdcard". The screenshots path is a separate string literal, and the encrypt destination inside the FileObserver callback is a third literal, "/sdcard/DCIM/Encrypt/". That "/sdcard" is only a convention, often a symlink, and it isn't guaranteed to be the real primary storage mount on every device or user profile. The fix is to ask the platform with Environment.getExternalStorageDirectory() and append the same DCIM subpaths.

The camera path already goes through dbDir.getAbsolutePath(), so I only need to change how dbDir is created. The screenshots path should also derive from dbDir instead of keeping its own literal, so the two can't drift apart. In the observer callback I'll compute the destination the same way, keeping the trailing slash, because later code probably appends a file name to destDir. I'm not switching to the app-specific external files dir, since the point is to watch the shared camera folders. To test it, I'd check that all three resolved paths begin with the external storage root and still end in /DCIM/Camera, /DCIM/Screenshots and /DCIM/Encrypt/.